The buffer settings class is declared `open` so integrators can subclass it and tune how the player buffers. In practice, though, none of its values can be changed by a subclass. Minimum and maximum buffer, buffer for playback, buffer after rebuffer, target buffer bytes and the prioritize-time-over-size flag are all fixed at the ExoPlayer `DefaultLoadControl` defaults. Apps that need different buffering, for example shorter start-up buffers or memory limits, have no supported way to set them. A subclass should be able to provide its own value for each of these settings.

Today `AVVBufferSettings` is an open class, but every property on it is a plain, final `val`. Each one is initialized from the `DefaultLoadControl` constant it documents, except `prioritizeTimeOverSizeThreshold`, which is hard-coded to false. Kotlin does not let a subclass override a final property, so the `open` on the class does nothing for these values. Anyone who subclasses it still gets the stock ExoPlayer numbers. That is the whole problem: the class looks like an extension point but doesn't work as one.

The fix I want is to mark each of the six properties `open` and keep their current defaults. Existing users see no change in behavior, and a subclass can override just the values it cares about. I could instead turn these into constructor parameters or `var`s. Constructor parameters would change how the class is instantiated at every call site. Mutable `var`s would let the values change after the load control has probably already read them. Open `val`s match the subclass-oriented design the class already signals, so I'll go with those. There is one thing to watch. If any code in this class reads these properties during construction, an override could be seen before the subclass has initialized it. The class has no init logic, so this mostly matters for subclasses that compute their values from their own fields.

I still need to check where the load control is built. It should read these values through the instance the caller supplies, not straight from the `DefaultLoadControl` defaults, or the overrides will be ignored. A test should subclass the settings, override a few values such as `minimumBufferMs` and `prioritizeTimeOverSizeThreshold`, and check that the built load control uses them. A second check should confirm that the base class still gives the defaults.